The single-sentence streak reading screen does not share the common preparation screen base that the other preparation screens are moving onto. It also builds its practice-record request with field names that no longer match. It should join the shared hierarchy, and its record submission should keep sending the sentence, translation, origin data and entry type correctly.

Right now SinglePreparationActivity extends BaseSkActivity directly. Its VPSDRecordReq is built with named arguments translation, originData and type. Other screens are being moved onto BasePreparationActivity, which is generic over the view binding. DialogueExamplesActivity is one of them, and BaseLinesPreparationActivity builds on it too. Meanwhile VPSDRecordReq's parameters are being renamed: BaseWordActivity now passes translateSentence, enterType and similar names. Left alone, this screen would not compile against the renamed request. It would also stay outside the shared base.

So I switch the superclass to BasePreparationActivity<ActivitySinglePreparationBinding>. I keep the same values, the translated sentence, localSentence?.originData and the literal 3, but pass them as translateSentence, skuString and enterType. I still need to confirm that BasePreparationActivity provides whatever this class used from BaseSkActivity. A test should check that the submitted record carries the sentence, its translation, the origin data, enterType 3, totalTime and timeString. The origin data matters most, since it now goes under a differently named field.